When an extraction fails partway, for example on a database error or when the row limit is hit, the partial CSV temp file stays on disk until the JVM exits. Failed extractions should clean up their temp file right away. Separately, the row limit lets one row too many through. A query should be rejected as soon as it would exceed the configured maximum.

Right now the extract method creates the temp file and registers deleteOnExit on it immediately. It then writes rows inside a try-with-resources. If the query throws, whether an IOException, a data access failure or the QueryLimitException from the row handler, the exception propagates and the half-written file lingers until shutdown. In a long-running server that can be a long time. I'll catch IOException and RuntimeException around the write, delete the file, and rethrow unchanged so callers see the same exception types. I'll register deleteOnExit only after a successful write. That way it stays a backstop for the file callers now own, and failed files don't pile up in the JVM's deleteOnExit list.

The row handler checks cnt before incrementing, and the comment says cnt counts rows already written. With cnt > rowLimit, a row is still written when cnt equals rowLimit, so rowLimit + 1 rows get through. Using >= caps output at exactly rowLimit. Tests should confirm that exactly rowLimit rows succeed, that one more throws QueryLimitException, and that the temp file no longer exists afterwards.